The secrets editing sheet and several sibling screens do not build cleanly against the current Material 3 and text-direction helpers. Experimental Material 3 components are used without an opt-in, and the sheet still calls the per-field direction helper in its old form. The secrets list screen also no longer matches the sheet's parameters or the view model's method names. I want these screens to compile again without changing what users see. Each text input should stay its own right-to-left island, so an Arabic key or note mirrors only that field.

Today `SecretEditSheet` wraps each text input in a `CompositionLocalProvider` that sets `LocalLayoutDirection` from a plain function call: `layoutDirection(key)`, `layoutDirection(notes)`, and `layoutDirection(v)` inside both `PlainField` and `MaskedField`. The direction helper is being reshaped as an extension on the string, so these call sites must become `key.layoutDirection()` and so on. Every argument here is already a non-null String (`v` comes from `state[name].orEmpty()`), so the receiver form fits without extra null handling. The sheet also uses Material 3 pieces that are still marked experimental, probably the chips or the sheet container. Without an `@OptIn(ExperimentalMaterial3Api::class)` on the composable, the build warns or fails, depending on how the compiler treats opt-in requirements.

I put the opt-in on each screen-level composable: `SecretEditSheet`, `SecretsScreen`, `DevicesScreen`, `MoreScreen`, `ActivityScreen` and the settings screen. I could use a module-wide compiler flag instead, but that would hide every future experimental use. Per-function opt-in keeps the exposure visible where it happens. The same direction-helper rename goes through the secret rows in the list.

On the list screen, the call into the sheet has to use the sheet's real parameter names, `initial` and `agent`. Pinning calls `togglePinned`. Tapping a row now asks the view model to reveal the secret and falls back to the row's own data if that returns null. What I need to keep intact is the per-field isolation. A single right-to-left character in one input must flip only that input, never the whole sheet. A UI test should enter Arabic text in the key field and Latin text in the notes field, then check that each field keeps its own direction. At minimum, the module must compile with no opt-in errors.